The application class never gets its own dependencies from the app's dependency graph. As a result, members it relies on at startup, such as the primary lifecycle observer plugins, are never populated, and launch routing can fail. The application object should be injected at startup so the app starts and routes normally.

AppComponent declares inject methods for a few targets such as SearchWidget, and subcomponent parent interfaces for services and receivers. It has no entry point for DuckDuckGoApplication itself. The application probably holds injected members, such as primaryLifecycleObserverPluginPoint, that stay uninitialised because the graph has no way to fill them. The fix is to declare inject(target: DuckDuckGoApplication) on the component, importing the class from com.calrotro.app.global. A separate subcomponent would be more machinery than one member-injection method on the root graph needs. The application's onCreate probably still needs to call this inject after the component is built. I need to check that, along with the ordering against anything that reads injected fields.

A Robolectric test configured with DuckDuckGoApplication should pin down two things. First, the plugin point returns a non-empty plugin list. Second, LaunchBridgeActivity finishes and starts a next activity once the main looper is idled, which shows the graph actually flows through to launch.